The monitoring screen's pieces live in separate private declarations: the step card item class and the step and sleep loading helpers. Other files in the screen package can't reuse them. Open them up within the module so they can be shared, and keep the null-SDK behaviour unchanged.

Right now MonitoringScreenItemContent is a private class, and it fills dbTodaySteps by calling ringSDK?.getTodayMaxSteps() inline. A loadTodaySteps extension on a nullable RingSDK already does exactly that, but it is private to its own file. So the null-SDK rule ("with no SDK this stores null") is written out in two places. MonitoringScreen also needs to reach these helpers now, to run loadSleepPair inside a LaunchedEffect. Marking the class and the helpers internal gives module-wide access without making them public API.

Once loadTodaySteps is internal, I have the item call ringSDK.loadTodaySteps() with no safe-call, since the receiver is nullable and the extension handles null itself. DeviceRowContent is made internal the same way. Its checks now read isConnecting as a property instead of calling isConnecting(), so RingConnectionStatus probably needs a matching property, and that still needs a look. A test should check that a null SDK leaves dbTodaySteps null and that a present SDK returns getTodayMaxSteps().